When the phone pauses the app and then resumes it, for example after a call, BlockMania throws the game away. It rebuilds the model and every screen and jumps back to the start screen. Resuming should keep the current game and the screen the player was on, so progress isn't lost.

Today startApp always runs the full setup. It loads SaveData, creates a new GameModel, builds all the screens and opens the start screen in state 4. The MIDlet lifecycle calls startApp again after pauseApp, so a resume is treated like a first launch. I'll guard the start of startApp. If gameLoop already exists, the app is coming back from a pause, and it should return at once with the model and screens left untouched. I'm keying on gameLoop rather than on game, presumably because gameLoop is only set once initialization has finished, but I still need to check where it gets assigned and whether pauseApp or destroy clears it. The doc comment needs rewording too.

The test should start a new game, note BlockMania.game and Phone.current(), then drive pauseApp and startApp through MIDletBridge.getMIDletAccess(). After that it should assert that the same model and screen are still in place and that the midlet state reads 3.